The player error handler calls helpers with unclear short names, n1.f_2.e and t1.k_2.G, and its comment names the parser by that label too. Nobody can tell what is being checked or parsed. The calls should go through readable, well-known Kotlin standard-library helpers, with the behaviour left unchanged.

Right now onPlayerError in PlayerEventListener runs n1.f_2.e("erro", erro) as a null guard on the incoming exception. It then turns the current media item's mediaId into an Integer with t1.k_2.G, and that number picks the hymn out of HymnUtils.hymns. Judging by how both are used, f_2.e is a not-null parameter check, and k_2.G parses a string to an Integer or gives null. So I map them to Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull. HymnUtils, AudioSessionCallback and MediaFileFilter are getting the same kind of mapping, so the names match across the code. I'm not writing my own parse with a try/catch on Integer.parseInt, because toIntOrNull already returns null on bad input and keeps the current flow unchanged.

The edge cases stay as they are. A null controller, media item or mediaId, or an id that isn't a number, still leaves the hymn null. I also update the comment so it names the new parser. The imports for Intrinsics and StringsKt are new. A test should check three things: a numeric mediaId finds its hymn, a non-numeric or missing one gives null without throwing, and a null error argument still fails fast.